The disconnect-user dialog can crash when the server's disconnect response arrives after the dialog has been closed or its activity has gone away, for example after rotation, backgrounding or a quick dismiss. The success alert and the error path both assume a live dialog attached to an activity. A late response should be ignored quietly when no dialog is attached. When the dialog is still present, the success message and the error handling should work exactly as they do now. Users should not see a crash just because the network was slow.

On success, the callback clears the synced in-app products. It then builds an AlertDialog from getActivity() and getResources() and shows it through getActivity().getFragmentManager(). The OK button calls DisconnectUser.getInstance().dismiss(). On failure, it calls DisconnectUser.getInstance(), re-enables input and passes getActivity() to CabinetUserUtils.analiseCabinetUserError. All of this assumes the fragment is still attached. Once the dialog is dismissed or its activity is destroyed, getActivity() returns null and the builder or fragment-manager call throws. getInstance() may hand back null, or probably a fresh unattached instance, so dismiss() or setInputControlEnabled() on it fails or acts on the wrong object. I still need to confirm what getInstance() does.

My plan is to read the static _instance directly instead of going through getInstance(). That way a missing dialog shows up as null rather than being silently recreated. In the success runnable I capture it once as current and return early if it or its activity is null. After that, every activity, resource and fragment-manager lookup goes through current, not the outer object, whose activity may already be detached. The OK handler re-reads _instance and dismisses only if it is non-null, so it still closes whichever DisconnectUser is current. The error branch also bails out when _instance is null.

There are a few edge cases. The product clearing still runs before the early return, so skipping the alert does not undo it. If the user cancels the alert, the dialog stays open, as the existing comment says. The error branch still runs on the callback's own thread, and I am not changing that here. A test should deliver success and failure responses while _instance is null or detached and expect no exception. With a live dialog, the success alert should appear, OK should dismiss the dialog, and failure should re-enable input.